Several screens each pick apart the backend's {"Code","Msg","Data"} answer on their own, and they handle bad answers differently: some silently swallow every error, one does not. I want one shared way to get the Data of a successful answer, so parsing behaves consistently everywhere.

Today each IAnalysisJson.getData (ad status, favourite count, sweep-code favourite, H5 game info) runs JsonParser.parseString or JsonParser.parse itself, checks that Code is "1" and digs into Data. Most wrap everything in a catch-all that turns any failure, including a missing Code, into "0" or null. FwSweepCodeDialog does not catch, but checks has("Code") first. I will add one static helper to GsonExUtil that returns Data when Code is "1" and null otherwise. A missing Code yields null instead of a caught NullPointerException. Malformed JSON is left to throw on purpose, since ActivityHttpHelper probably routes it to uiDataError, which beats hiding it.

Most callers shrink to a null check. Data could still be absent or JSON null when Code is "1", so FwSweepCodeDialog keeps its isJsonObject guard. Gson.fromJson with a null element probably returns null for H5GameInfo. Tests should pin Code "1" returning Data, another or missing Code returning null, and malformed input throwing.